The family upgrade screen stores each slot's data in a generic card model. To make it fit, the code reads a slot's FP from a "width" field, the from and to values from "height" and "depth", the page counter from "rank" and "score", and the max-level state from "hidden". That works, but anyone reading or changing the slot rendering has to decode what each field really means, and the screen is tied to a model it has nothing to do with. Slot data should live in a type of its own whose fields are named for what they hold. What the screen displays must not change.

GrandFamilyUpgrade keeps a map of slot index to Card. setSlotContent builds the Card with the arguments true, name, fp, level, cost, levelStar, costStar, curPage, maxPage and isMaxLevel. clearSlot stores a blank Card of false, empty strings, zeros and false. setSlotContentVisual then fills the slot's TextViews from that Card. It shows width plus " FP", height as the from value, depth as the to value, description as the from type, tag as the to type, and rank "/" score as the page counter. When hidden is set, the buy button becomes INVISIBLE and the text reads "Максимальный уровень". The mapping is correct, but only because the positional constructor arguments happen to fall into fields with unrelated names. The comment on the button even has to explain that "hidden marks the top level".

The root problem is reuse of a model built for something else. I could add comments next to each field access, or write accessor helpers in this class that hide the odd names. Neither fixes the data type itself, and both leave the screen depending on Card's shape. A small dedicated slot type is cleaner. Its fields would be name, fp, fromValue, toValue, fromType, toType, curPage, maxPage and isMaxLevel, so the rendering code reads as what it shows.

I'll keep the new type's constructor in exactly the same order as the Card call: leading boolean, name, fp, level, cost, levelStar, costStar, curPage, maxPage, isMaxLevel. Then both call sites only change the type name and the argument lists stay as they are, which keeps the risk of swapping values low. level maps to fromValue, cost to toValue, levelStar to fromType, and costStar to toType. The field types have to match what Card had for those positions: integers for the numbers, strings for the two type labels, since they go straight into setText. The leading boolean is not read in the lines I'm touching. It probably marks whether the slot is filled, and I'll keep it and give it a clear name.

The existing edge cases should behave the same afterwards. setSlotContentVisual still returns early on a null entry, and only keys 0 to 7 are pre-filled. clearSlot still converts the 1-based index without a range check. setSlotContent still ignores indices below 1 or above 8. I'm not changing any of that here. The max-level branch keeps INVISIBLE, not GONE, so the layout space stays.

Outside this class, I need to check whether Card is used anywhere else before I consider changing or removing it. If other screens use it, Card stays as it is. I'll also look for any other code that reads slotsInfo or builds these slot entries, since it would need the new type too. The import switches from Card to the new model.

A test should fill a slot with distinct values for every field and assert that each TextView gets the right one. That means header, "N FP", the from and to numbers, the from and to type labels, and "cur/max" for the page. This catches any field swapped in the new constructor. It should also check that a max-level slot hides the button as INVISIBLE with the max-level text, and that clearSlot followed by rendering shows blank values without crashing.